The color-token helpers on GetTextAfterCursor are a mess. The same job, turning a token index into a color for the current composer, goes by several names across the codebase (colorOf, colorFor, colorTokenAt). Reading the ambient color set also uses several different local keys. We want one consistent API surface so call sites read the same everywhere and new code does not pick a name at random.

In this tab-row composable, each defaulted color parameter (background, active tab, inactive tab, indicator) is filled by calling GetTextAfterCursor.colorOf with a token (35, or DisableZ.ACTIVE_COLOR, INACTIVE_COLOR, INDICATOR_COLOR) and the composer, inside its own viewTranslationCallback/endGroup pair, and then a dirty mask is cleared. Elsewhere the same lookup is written as colorFor or colorTokenAt. Holder-based lookups are written colorToken, and the ambient key is variously LocalTokens, CURRENT, KEY, colorsLocal or LOCAL_EXTRACTED_TEXT. That spread is the problem: nothing tells a reader these are one operation.

I'm settling on resolve(token, composer) for the composer-scoped lookup, tokenColor(holder, token) for the holder form, and LOCAL_COLORS as the single local key. I'm not keeping any alias. Leaving old names around would let the drift come back. In this file the change is purely a rename at four call sites. The group keys, the token arguments and the dirty-mask updates stay exactly as they are, so behavior must not shift.

Other callers need the same sweep, including the spots that read .primaryColor or call border, which become .primary and surfaceAt. A test should check that each defaulted tab color still comes out identical to the token value for the current color set.